The room blacklist screen has three faults. Rows for users without a birthday can show another user's age once rows are recycled. The pull-to-refresh or load-more indicator is dismissed before the request has finished. Un-blacklisting a user can remove the wrong row from the list if the list changed after that row was bound. I want each row to show only its own data, the indicator to stay up until the request really ends, and un-blacklisting to remove exactly the user who was chosen.

In the adapter's bind code, the age is written into `userSex` only when `getBirthday()` is non-null. The comment even says the text is left alone otherwise, so a recycled view holder keeps the previous user's age. The fix is to clear the text in the else branch. A row with no birthday then shows just the sex drawable, and the padding and drawable setup stays as it is.

`httpListRecord` calls `getBlackList(page, pageNum)` and then `refreshLoadUtil.stopRefreshLoad()` straight away. The request is asynchronous, so the indicator is stopped before any data comes back. I'll drop that immediate call and stop the indicator inside the request's `onError`. The success path probably already stops it when it fills the list. I still need to check that, because otherwise a successful load would leave the spinner running.

The click listener captures `position` and passes it to `showOpentionManager`, and on a 2xx response the code calls `list.remove(position)`. If a refresh or an earlier removal has changed `list` in the meantime, that index points at a different user or is out of range. Using the adapter's current position would still depend on timing. Searching `list` for the entry whose `getId()` equals `userId` and removing it is the reliable option, and if the user is already gone nothing is removed. I should confirm that `getId()` and `userId` can be compared correctly with `==`. A test should blacklist two users, remove the first one, and check that un-blacklisting the second still removes the right entry.